In a future's symbol info, the tender period end date row is wrong. The server sends the end of the tender period in the future's extended fields, but the trading section shows the asset information under that heading instead of the date. Users need to see the actual tender period end date for the contract. The asset row should stay as it is.

In SymbolInfoRows, the row dispatch switch groups EXTENDED_TENDER_PERIOD_END_DATE with ASSET as a fall-through case. Both call getAssetInfo(), so the tender-period slot repeats the asset row and never reads the value the server supplies. The nearby helpers already follow a pattern, for example tradingUnitRow() for EXTENDED_TRADING_UNIT. I'll add a matching helper that reads InstrumentField.TENDER_PERIOD_END_DATE from symbolInfo.getExtendedFields(). It builds an InfoRow labelled R.string.si_extended_tender_period_end_date holding the raw string, using the same InfoRow arguments as nameRow(). It returns null when the field is absent, so symbols without a tender period get no row rather than an empty one. Then I'll split the case so ASSET keeps getAssetInfo() and the tender case calls the new helper. I'll show the value as the server sends it rather than parsing it as a date, because any reformatting would be a separate decision.

The test in SymbolInfoRowsTest should use a real future from the symbol storage. It puts "2026-12-11" into its attributes under TENDER_PERIOD_END_DATE. It then asserts that the trading section maps the tender-period label to exactly that string. That catches both the old asset mix-up and a missing row. The test removes the attribute in a finally block so other tests see the symbol unchanged. I assume getAttributes() is backed by the same map that getExtendedFields() reads, which still needs a check.